Every network call in the registration screen hard-codes the full server address and path prefix in its own string literal. The same literal is scattered across other screens too: sign-up, OTP and profile. Pointing the app at a different backend, whether staging or a moved production server, means hunting down and editing each copy. It is easy to miss one, and the app then quietly talks to two servers. The server address should be defined in one place so that changing it once updates every request. The endpoints called and their paths should not change.

In CompleteRegistrationActivity the country, state, city and school lookups, the add-school POST and the save-user POST each build their URL from a literal host-and-port string ending in "/nof/", plus the endpoint name. The state, city and school lookups also append an id. RegistrationActivity, SignUpActivity, OTPActivity and ProfileFragment repeat the same prefix. ProfileFragment even uses it to turn the relative image path returned by saveImage into a full URL. The problem is duplication of configuration. Nothing is computed wrong today, but any move of the server means a change in many places.

The project already has a Constants class in the util package. ProfileFragment uses it for shared-preference keys, and OTPActivity can import it. So I add a BASE_URL there that holds the prefix up to and including the trailing slash, and each call becomes BASE_URL plus the endpoint name. A string resource or a build-config field would allow per-flavor values. But the code already routes shared values through Constants, and this keeps the edit mechanical. Swapping it for a build field later stays a one-line change. The trailing slash matters: the concatenations append "getCountry", "getState/" + id and the rest with no leading slash. The constant must end in "/" so each final URL matches the old literal character for character. Any file that does not yet import in.org.teldetro.util.Constants needs the import. It is probably already there in files that use it for preference keys, but I still need to check RegistrationActivity, SignUpActivity and this activity.

No behaviour should change. A check worth pinning down is that BASE_URL plus "getCountry", and plus "getState/" with an id, equal the previous literals exactly. The same check should cover the profile image URL built from BASE_URL and the returned relative path. Afterwards a search of the whole project for the old literal prefix should find nothing left, including in files I am not editing directly.